When a form's list reuses a text field or text area row for another field, typing into the reused row can also overwrite the value of the field the row showed before. Each field should keep only its own entry, so saved forms hold the right values.

Today the EditText.afterTextChanged extension attaches a new TextWatcher and returns nothing. TextFieldViewHolder and TextAreaViewHolder call it on every bind, so a recycled row builds up watchers. The old watcher still calls onUpdateFormField with the earlier item's field. Writing the stored value before adding the new watcher avoids echoing the restore through the new watcher, but the old ones still fire on that write and on every later keystroke. That means one field's text leaks into another.

The fix I want is for the extension to return the watcher it adds. Each view holder keeps that watcher in a nullable field and calls removeTextChangedListener on it before restoring the text. removeTextChangedListener should accept null on the first bind. I have to check every other caller of afterTextChanged; those that ignore the result should still compile and behave the same. A test should force row reuse, type into the first and second fields through the same EditText, and assert that both saved values are kept separately.